The signed-in user's own profile, reached from the More tab, needs better checks. Today only an owner's profile is checked, and only that both pets' names appear somewhere. A screen that shows the pet section twice, with each name, its "Pet details" heading and its "Add new pet" entry repeated, would still pass. A sitter's profile, which has tabs, is not checked at all. What I want: for both an owner and a sitter, the profile shows "Pet details", each pet and "Add new pet" exactly once. A sitter's profile also shows its Info tab exactly once.

The current test extends AppTest and does everything itself. It signs in a non-provider owner, sets a home zip, adds Rex and Bella, and builds NavBarActivity from the home deep link. It waits until the bottom bar has items and the main content fragment has a view. It then digs into the BottomNavigationView's first child to click the item titled "More". Next it waits for a "Profile" row in MoreMenuFragment, clicks it, and checks that the next started activity is ProfileActivity. Finally it waits until the visible texts contain both pet names. That last check uses containsAll, so it says nothing about how many times anything appears. A profile that renders its pet block twice passes unchanged.

The need is to check the count, not just that the text is present, and to cover the sitter's profile too. A provider's profile is laid out differently, with tabs, and the pets live under the Info tab. That is exactly where the pet block could show up twice, for example once in the tab page and once in the plain owner layout. Nothing exercises that path today.

I'll move the test onto AccountJobTest. It probably already offers helpers for the navigation I'm doing by hand: opening the nav bar, picking a tab's fragment by its string resource, finding a row by text and tapping it, and seeding an account as provider or not. Looking the More tab up by R.string.home_bottom_bar_more is less brittle than matching a literal title and reaching into the menu view's children. Then one private helper can do More › Profile, assert that ProfileActivity was started, build it, and wait until a pet name shows. Both tests share that helper, so the only differences are the account setup and the extra assertion.

For counting, I'll add a small extension on ProfileActivity. It walks the decor view and counts TextViews that are shown and whose text equals the given string exactly. The shown check matters for the sitter case. Tab pages that exist but aren't visible must not add to the count, otherwise a correct screen could look duplicated. Exact equality matters too, so "Rex" doesn't also match some longer line that happens to contain it. I'll wait on "Mia" appearing at least once before counting, so the pets have loaded. I'll also keep the list of unanswered server requests in the failure message, since a missing reply is the likeliest reason the wait times out.

The owner test seeds a non-provider account with Rex and Mia. The sitter test seeds a provider account with one service, dog-walking at 25.0, plus the same two pets. I expect the account needs a service to count as a real sitter and get the tabbed profile, though that's worth confirming. Both then assert that "Pet details", "Rex", "Mia" and "Add new pet" each appear exactly once. The sitter test also asserts that the Info tab's label, read through getString(R.string.info), appears once. Using the resource keeps it valid if the wording changes.

If the profile screen really does duplicate its pet section today, these tests should fail until the screen is fixed. That fix is a separate piece of work that I still need to locate. The imports for View, ViewGroup, AppTest, NavBarActivity and BottomNavigationView go away along with the hand-rolled navigation.